The Drarevel service view model no longer fits the current Drarevel SDK or the app around it. Its constructor asks for loosely typed callback and data-source objects and casts them to the real repositories. It reads the language from an old shared-preferences helper. It still expects the SDK to report success with a raw JSON string. The SDK now asks the host app for a Local Hajj token and passes typed booking data to the build callback. The Hajj flow and the confirmation flow should both launch again, in the user's current app language, with the SDK supplied the token it needs.

Right now `DrarevelViewModel` takes `LocalHajjDataSources`, `NavigationCallback` and `DefaultUnitCallback` as its three dependencies. It then reaches through `.repository` and casts to `DrarevelRepository` or `PaymentForDrarevelRepositoryImpl`, or goes through `.api`, each time it needs to do work. The language comes from `CoreApp.getAppSharedPreferences().getLanguage()` and is compared against `DefaultConfig.ARABIC`. Both `launchHajjFlow` and the confirmation launcher get a two-argument `(isSuccess, data)` lambda. On success, the Hajj flow parses the string into `HajjData` with Gson, force-unwraps `packageData` and starts `fetchPaymentForDrarevel`. The confirmation flow instead pushes the parsed data into `_hajjDataState`. On failure each one reports a hard-coded error code.

That contract is out of date. The SDK's second callback is now a token request: it hands over a callback and expects the host to fill it with a token. Its build callback now delivers a non-null String, a Float, a String and a `List<LegData>`, not four nullable strings. The casts through wrapper objects are brittle, and the wrapper types in the `callback`, `datasource`, `navigation`, `config` and `core` packages are what I want this class to stop depending on.

I'm going to type the constructor parameters directly as `DrarevelRepository`, `DrarevelRepository` and `PaymentForDrarevelRepositoryImpl`. The three call sites then just call `getDrarevel()`, `fetchLhToken()` and `fetchPayment()` with no casts. For the token request, the view model already has an `onTokenReceived` slot and a method that calls `fetchLhToken()` and invokes that slot with the access token. So in both launch paths I store the SDK's callback in `onTokenReceived` and trigger `fetchLHDrarevelToken()`. That reuses code that already exists instead of adding a second token pipeline. For the language I read `AppCompatDelegate.getApplicationLocales()`, which is where per-app language now lives. I fall back to `Locale.getDefault()` when the list is empty, because `get(0)` returns null in that case. I compare against `LocalUtils.Languages.ARABIC`.

There are some edge cases. If `fetchLhToken()` returns null or has no access token, the SDK callback is never invoked. That matches the existing `?.let`, but the SDK may then wait forever, and that is worth checking against its timeout behaviour. Both flows write to the same `onTokenReceived` field, so a second launch replaces the first callback. That is probably fine, since only one SDK flow runs at a time. The old success path started a payment fetch and filled `_hajjDataState`, and neither happens from these lambdas any more. I need to confirm where the payment step and hajj-data delivery now come from, probably through the `build` callback or other SDK hooks in the caller. I also need to check whether `_hajjDataState` and the Gson import are still used elsewhere in the file.

Other code has to change along with this. The DI module or factory that builds this view model must pass the concrete repositories. Every caller of `startHajjFlow` must supply a `build` lambda with the new `(String, Float, String, List<LegData>)` signature. Wherever the app language is set, it has to go through `AppCompatDelegate.setApplicationLocales` so that reading it here gives the right answer.

Tests should pin down the locale choice: Arabic application locales map to `Config.LOCALE.ARABIC`, another language maps to English, and an empty locale list falls back to the default locale. They should check that when the SDK requests a token, the fake `fetchLhToken()` result's access token is passed to the stored callback and `_lhTokenState` emits that result. A null token should leave the callback uncalled. A test should also show that payment fetching calls `fetchPayment` on the injected repository directly.